The drag-and-drop rule for playing a card is hard to read. The field it checks for the follow-suit rule is named as if it were whose turn it is, but it is really tied to how the current trick was led. The height field it uses for the play-area line has a name that does not say which height is meant. Anyone checking or testing the rule is misled. The names should say what they hold, and play must behave exactly as it does now.

The touch listener decides on ACTION_UP whether a dragged card is played. The card must sit above boardHeight minus 350/640 of boardHeight, which is y < 290 on a 640 board. The play must also follow suit: trickCount is 0, or the card's row equals turnSeat, or players[0] has no cards in hands[turnSeat]. ACTION_MOVE uses the same line and the negated suit test to fade in the stop image once, guarded by fadeRunning. The logic is sound. The trouble is that turnSeat is compared with a card row and used to index a hand, so it stands for the trick's lead and not the seat to move. boardHeight also says nothing about where its value comes from.

I will rename the fields to trickLeader and screenHeight and keep every comparison, bound and constant as it is. I considered only rewriting the comments, but the misleading name would still appear at every use in other classes. The rename has to reach every reference. The play and move animation listeners compare turnSeat with mySeat before choosing playCardSound. The card-place listener needs a look too, since its references to the activity and the card state field probably change along with this. I still need to check the activity itself and any other code that assigns these fields.

A test should drive the game as a player would. It drags a legal card up past the line and checks that the card is played. It drags an illegal card and checks that the stop image appears and the card returns. It should use the same follow-suit test against trickLeader so that behaviour stays pinned after the rename.